SoundManager compares player states against the bare numbers 300 and 400. It also matches listener events against literal strings such as "endOfMedia", and its playerUpdate parameters are named state and data even though they carry an event name and its data. Anyone reading the sound code has to know the MMAPI values by heart to follow when a track starts or restarts. I want the sound logic to read in terms of the API's own named states and events. Behaviour must stay exactly the same.

Today startPlayer starts a player only when getState() returns 300 and the last started player is either null or not in state 400. A comment near the prefetch call explains that 300 means PREFETCHED. playerUpdate takes a String called state and compares it with "endOfMedia", "stopped" and "error". On end of media it stops the player and picks a random track. On stop or error it stops the player. All of this runs only when MemEngine.saveFlags[2] is 2. The code works, but the magic numbers and strings hide what is meant, and calling the event parameter state is misleading.

I'll replace 300 and 400 with Player.PREFETCHED and Player.STARTED. I'll replace the event strings with PlayerListener.END_OF_MEDIA, STOPPED and ERROR, and rename the parameters to event and eventData. These are compile-time constants with the same values, so the comparisons behave the same. I'm keeping equals() on the event and not switching to reference comparison, because the event strings an implementation passes are not guaranteed to be the interned constants. The prefetch comment no longer needs to spell out "state 300", so I'll reword it to name PREFETCHED.

SoundPlayer has the same pattern and should get the same treatment. The MoreGames classes use raw anchor values and key codes that Graphics and Canvas constants can replace in the same cleanup. A test should pin down three things. A prefetched player still starts only when the last started player is not running. End of media still triggers a random track. Stop and error still stop the player.